Pressing Done or Enter in the password field of the login screen submits the login as soon as the password has at least six characters. It ignores whatever else the login button checks. The keyboard path should apply the same validity check as the button, so both ways of logging in behave the same.

Right now the editor action listener on etPassword handles IME Done, and Enter on key-down. It then checks only that the text of the view is at least 6 characters long before it hides the keyboard and calls requestLogin. Its comment says this matches the minimum isInputValid uses. That may be true for the password length, but isInputValid probably checks more than the password, such as the username or email field. So a keyboard submit can skip checks that the button enforces. I want to call isInputValid directly rather than copy its rules into the listener, so the two paths cannot drift apart again.

If the input is invalid, the listener still falls through and returns false, so the default handling is unchanged. I need to confirm that isInputValid has no side effects, such as showing error messages, that would now also fire from the keyboard. A test should pin down that a password of 6 or more characters, paired with an otherwise invalid form, does not trigger requestLogin on Done. A fully valid form should still trigger it.